The order-list test confirms that the first order's row shows "Waiting to ship" and that no status view covers the list. It never checks that the row's Details action opens that order. A broken click handler, or one that passes the wrong id, would go unnoticed. The test also forces its own measure and layout at a hardcoded 1080×1920 size and calls performClick directly, so it does not exercise the row the way a user would. Please extend the test so that tapping the order's Details action is shown to launch the order detail with the order's id, using realistic interaction.

Right now the test waits for the all-orders page to load our order. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView by hand and casts findViewHolderForAdapterPosition(0) straight to OrderListViewHolder2. The refund section forces the same manual measure and layout inside its await block and calls performClick on the row and on tv_action_right. So the order row's own right-hand action is never pressed. Forcing layout also means the test passes even if the view hierarchy would never lay the list out by itself, and performClick skips any checks on whether the view can actually take a touch.

I want to rely on the shared tap helper in com.brivinix.app rather than performClick. It probably drives the click in a way closer to a real tap, and it keeps the interaction the same across tests. Its exact behaviour still needs a look. I also want to drop the manual layout calls and wait for the view holder instead. StandInUser.await with a safe cast, findViewHolderForAdapterPosition(0) as? OrderListViewHolder2, keeps polling until the real layout pass has bound the row. A forced layout at a fixed size could hide a problem where the list never gets laid out. I keep the binding in a local, order, so the status assertion and the new tap use the same bound row.

After tapping order.tvActionRight, I await nextStartedActivity on the application shadow and check that its "extra_id" extra equals orderId. That mirrors how the refund loop already checks AfterSaleDetailActivity. Awaiting here matters because the launch may be posted and not synchronous. It also matters for a second reason: it drains the started-activity queue before the refund checks run. Otherwise a leftover order-detail intent could be read as the refund detail. I assert only the id and not the class name, since the order detail activity's name is not pinned down here.

In the refund loop, the loop variable named tap would shadow the imported helper, so I rename it to target and call tap(target). The refund row await keeps its editMode and afterSalesId conditions but no longer lays the list out by hand. Taken together, the test should pin down that the first order row shows its status, that no status overlay is visible, that Details opens the matching order, and that both the refund row and its action open the after-sale detail with the right id.